After the phone is turned on the Users screen, tapping a user no longer makes them the main user on the other screens. A choice made after rotation should carry over to the other screens, and a test should be able to turn the phone to prove it.

MainActivityDisplay creates a BioRytmUsersFragment in onCreate and sets itself as that fragment's listener. After a rotation, the fragment manager restores the Users fragment that is actually shown. That restored instance never has the listener set, so tapping a row there probably never reaches the activity. I plan to hook the listener up in onAttachFragment, so every Users fragment that is attached gets the activity as its listener, whether it is freshly created or restored. Setting it only in onCreate cannot cover the restored instance.

To test this, the test helper Screens.open currently returns only the activity. I am adding a start method that returns the ActivityController, and open becomes a wrapper around it, so existing callers keep working. The users test then calls recreate() between opening the Users screen and tapping a row. It should check that APP_DATE becomes "1-6-1990-Boris" after the phone turns.